The dispute detail screen doesn't build against the current libraries. It calls the image loader through short, unclear names (t, x, and single-letter methods), and it reaches into the shared nav header through view ids that no longer match the header layout. I want it to compile again and keep its behaviour: hidden right-side header button, working back button, and a merchant logo with the default fallback.

In loadDetails, the screen hides includedSection.actionIcon and wires includedSection.backButton to onBackClick. The nav header binding the other screens now use exposes navMenuRightButton and navBackButton, and titleText stays the same. So I'll point this screen at those two fields. I'll keep the same visibility (GONE) and the same listener, so the header behaves as before. Other activities sharing the header need the same renames. Some of them use INVISIBLE instead of GONE, so each one needs its own check rather than a blind search and replace.

For the merchant logo, the code builds a request from t.p(this).k(url), sets .c(drawable) as the fallback and calls .f(view). The clearest reading is Picasso: with, load, error, into. I'll import Picasso and RequestCreator and write those calls. I'm keeping error rather than placeholder, because the drawable is the fallback for a failed load. I also need to check that the Picasso version on the classpath still has the static with(Context). If it doesn't, this won't compile and it should be get(). A useful test opens the screen with a bad logo URL and checks that ic_merchant_default appears, that the back button finishes the activity, and that the right header button is gone.